The server tests only exercise ideal conditions, so several real behaviours go unchecked. Every request header arrives in one write. Each upload ends with the client shutting down its output, which hides whether the server stops reading at the announced file size on a connection that stays open. Only one upload is ever made, so a smaller file written over a larger one could keep the old tail unnoticed. The getVideo response's status code is never checked. I want tests that cover these cases, because real clients split writes, keep connections open and upload again.

Right now `request` builds the 1024-byte SOLRILIX buffer and writes it in a single call, so the server probably gets the whole header in one read every time. I'll write the first 20 bytes, sleep 200 ms, then write the remaining 1004. That pause should make the server see a partial header; sending byte by byte would test the same thing but much more slowly. The helper now has to declare `throws Exception` because of `Thread.sleep`. For getVideo, the test checks the body and the connection number but not the code. I'll assert 200, which means the handler must start setting the code on its response header.

The upload test calls `socket.shutdownOutput()` and polls for the stored file only after the socket is closed. The resulting EOF lets a download loop finish even if it ignores `FILE_SIZE`. I'll remove the shutdown and move the polling loop inside the try block so the connection stays open while I wait. The download on the other side then has to stop at the file size on its own, and the FileTransfer test changes in the same way.

For replacement, I'll move the body into a helper that takes the size and run it twice: first 300 * 1024 + 5 bytes, which is more than the 262144-byte buffer the server reports, then 1000 bytes. Each run seeds `Random` with its size, so the two contents differ. If the server writes into the existing file without clearing it, the stored file keeps the larger length. The wait loop, which requires the size to equal `content.length`, then gives up after its 100 tries, and `assertArrayEquals` fails. That is why GetVideos has to delete the old file before downloading, and do it under a lock so that concurrent uploads to `./test/test.mp4` can't interleave.